The procedure that the screen binds to its global setFlash is spread across Java members named setFlashToggle, setFlashToggleLate and setFlashToggleDeferred, plus three thunk fields with matching names. The "Toggle" and "Late" wording matches neither the global it backs nor the naming used for the neighbouring setupMenus thunks. Anyone tracing a setFlash call has to know that "Late" is the non-REPL body and plain "Toggle" is the REPL one. I'd like these names to match the global, with a clear REPL variant, while the flash behaviour and dispatch numbering stay exactly as they are.

Right now the screen wires the global SET_FLASH in one of two ways. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not false, it writes the result of addGlobalVarToCurrentFormEnvironment with setFlashToggleReplThunk. Otherwise it queues setFlashToggleDeferredThunk through addToGlobalVars. The deferred thunk dispatches to setFlashToggleDeferred, which returns setFlashToggleLateThunk itself rather than calling it, so the queued path ends with that procedure bound. The bodies are setFlashToggleLate for the normal path and setFlashToggle for the REPL. The REPL body flips FLASH_ON with yail-not, passes the new value to Camera1's FlashtOn, and sets Button1's Image to flashoff.png or flashon.png. The comment on setFlashToggle says it follows the same steps as setFlashToggleLate.

The trouble is only in naming. The global is setFlash, the setupMenus entries just above it use the Repl/Deferred/plain thunk pattern, and yet the flash members use "Toggle" everywhere and "Late" for the real body. Worse, the bare name setFlashToggle belongs to the REPL variant, which reverses what a reader would expect. I want the plain name to be the non-REPL body, so I'll use setFlash, setFlashRepl and setFlashDeferred for the methods, and setFlashThunk, setFlashReplThunk and setFlashDeferredThunk for the fields. That lines them up with setupMenusThunk, setupMenusReplThunk and setupMenusDeferredThunk.

I'm keeping this a pure rename rather than merging the two bodies or dropping the deferred indirection. The structure suggests a merge, because the two bodies differ only in source-location constants such as LOC_FLASH_NOT_REPL. But those locations probably matter for error reporting, and the deferred thunk returning a procedure is how every other queued global here gets bound. Changing either would alter behaviour, and the goal is readability only. For the same reason the ModuleMethod indices stay put: 19 for the REPL thunk, 20 for the plain one, 21 for the deferred one.

The coupling lives in the frame class. Its apply switch maps case 19 to setFlashToggle, case 20 to setFlashToggleLate and case 21 to setFlashToggleDeferred. Those cases have to call setFlashRepl, setFlash and setFlashDeferred in the same order, or a thunk would silently run the wrong body. The comments in the screen-setup block and the Javadoc on the deferred method and the REPL body also name the old members and need the same rewording. I also want to confirm that nothing else in the project refers to the old method or field names. The static method setFlash sits alongside the SET_FLASH constant, but they are different member kinds, so they don't clash. I should still make sure no other static method named setFlash already exists in the class.

The easy edge case to miss is the swap. The REPL variant used to hold the bare "Toggle" name, and the plain name now belongs to the non-REPL body. Mixing these up in the switch would still compile and would only show up as wrong source positions on errors. The flag-then-camera-then-image ordering described in the comment must come through unchanged.

A test should pin down three things. On the non-REPL path, resolving setFlash after the deferred thunk runs yields the procedure at index 20, and calling it from a false flashOn sets flashOn to true, passes true to FlashtOn, and sets the image to flashon.png; a second call returns to false and flashoff.png. In REPL mode, the procedure bound to setFlash is the index-19 one with the REPL locations. Finally, the dispatch for 19, 20 and 21 reaches setFlashRepl, setFlash and setFlashDeferred respectively.